The POS payment result collector for the PIN confirmation screen no longer matches the members that ConfirmPaymentPINActivity exposes: it saves and reads POS payment details, picks the error-message language and checks the 3-D Secure link through names the activity does not offer in that form. It also carries a type parameter it never uses. It should route results exactly as before: 3-D Secure web view, success screen with the transaction details, and localized errors. The sibling collectors need the same alignment.

PaymentResultCollector collects ApiResult<ResponseMakePOSPaymentForMerchantScan>. On success it does one of two things. If payment3DsLink is present and not empty by AppUtils.isAnyEmpty, it opens a web view. Otherwise it stores data.details on the activity through saveDetails and starts the next screen. That screen gets a bundle with TRANSACTION_ID and POS_PAYMENT_TXN_DETAILS_RESPONSE, both read back through getPaymentDetails(). For errors it switches on activity.getLanguageCode(). These calls no longer match the activity's API. The activity now keeps POS details apart from QR details and exposes the language as a defaultLanguage property. The generic T on the class is dead weight, and its own doc comment says so.

I'll point each call at the activity's current members rather than add forwarding aliases on the activity. Aliases would keep two names for the same state. With separate POS and QR details, the old generic getPaymentDetails() name is also ambiguous. The store must still happen before the bundle is built, because the bundle reads the stored value back. The double-bang on transactionId still throws when it is missing. I'm switching the link check to AppUtils.isFirstBlank. Probably that also treats a whitespace-only link as absent, so such a link would skip the web view. I need to confirm that is intended.

Dropping T means every place that constructs PaymentResultCollector with a type argument must lose it. QrPaymentResultCollector, NormalTransactionResultCollector and PaymentQrResponseCollector need the matching renames: QR details, merchantDetails, qrPaymentRequest, showRetry/retryPayment for 401 and 403, and defaultLanguage. A test should cover three cases. First, a success with a 3-D Secure link opens the web view. Second, a success without one launches the next screen with the saved transaction ID and details. Third, the error text follows defaultLanguage.